The community publish screen's view model exposes its state through getter and setter functions such as isRequesting() and setClickEnable(...). Callers should read and write this state as plain Kotlin properties, so the publish flow and list refresh look the same as the rest of the code and are simpler to read.

PublishClickAction starts a publish flow. It posts true to the view model's busy flag in onStart, toasts the error in catch, and clears the flag in onCompletion. It reaches that flag through a function call, isRequesting(). The view model is probably being changed so that isRequesting is a property holding the LiveData-like object. So I only swap the call for property access at both sites and keep postValue as it is. The flag must still be cleared on success, error and cancellation, and that ordering stays the same.

The same rename reaches other callers. RefreshDataCollector uses setClickEnable(...) and should assign clickEnable directly. CommunityPushContent already reads clickEnable as a property, which fits. I still need to search for any other remaining isRequesting() or setClickEnable calls. A test should check that the busy flag is true while publishing and false after both a failed and a successful publish.